CallInfo and the other sync models no longer compile now that the sync interfaces they implement (such as SyncEntity) and SyncStatus are Kotlin. CallInfo still overrides Java-style getCreatedAt/getUpdatedAt and calls SyncStatus.CREATOR directly. It should build again and read SyncStatus from a Parcel the same way as before.

Right now CallInfo satisfies its sync interface with getCreatedAt() and getUpdatedAt() overrides. They return the private syncTimestamp, which comes from syncStatus.createdAt, and syncVersion. The interface now declares createdAt and updatedAt as Kotlin properties, so these function overrides no longer match anything. I'm replacing them with overriding vals that have getters returning the same two fields, so the values reported stay the same. The parcel constructor also reads the nested status through SyncStatus.CREATOR. That static field probably isn't reachable the same way now that SyncStatus is presumably a @Parcelize class, so I'll get the creator with parcelableCreator<SyncStatus>() instead.

The Parcel read order has to stay exactly as it is, and SyncStatus is still read last, so writeToParcel doesn't change. The same CREATOR swap is needed in the collab tag board classes, and the DTOs need the same property-style overrides. A round-trip test should write a CallInfo, syncStatus included, to a Parcel and read it back as an equal object. It should also check that createdAt equals syncStatus.createdAt.